The click dispatcher still refers to the old `app.model.MediaSection` type and reaches directly into `HomeSectionAdapter.onRetryClick` and `ItemViewHolder.sectionItem` fields. Home sections now use the library section model. Retry clicks on a home section should keep working against that model.

Right now `ClickDispatchListener` treats any kind other than 0 as a retry click on a home section. It casts the list adapter to `HomeSectionAdapter` and reads its `onRetryClick` field. It casts the item to `ItemViewHolder` and reads `sectionItem` as a `MediaSection`. If that value is non-null, it invokes the callback with it. The home section model is probably moving to `app.data.model.LibrarySection`, with the adapter and holder becoming Kotlin-style classes that expose properties through getters. In that case this code would no longer compile against them.

I'll switch the import to `LibrarySection` and read the values through `getOnRetryClick()` and `getSectionItem()` instead of raw field access. That matches the accessors those classes probably expose now, and it avoids depending on public fields. The null check stays, so a holder with no bound section still ignores the click. `HomeSectionAdapter` and `ItemViewHolder` themselves need a look to confirm the accessor names and types. A test should check that a retry click passes the bound `LibrarySection` to the callback, and that an unbound holder does nothing.